Recording audio with a timed auto-stop misbehaves. A stop scheduled for an earlier recording still fires later and can cut off a newer recording in the same or another group. Tearing down the manager drops the player without freeing its resources. Resetting a group that has no registered views crashes. Only the latest timed stop should take effect, teardown should free the player, and resetting an unknown group should be harmless.

Right now onlyStopRecordAfterTime creates a fresh Handler and posts a lambda calling stopRecord(group) after the delay, and keeps no reference to it. If a user stops a recording and starts another before the delay runs out, the old runnable still fires and stops the new one. I'll keep the latest Handler and Runnable in fields. Each call removes the pending runnable before posting a new one. Only the most recent recording's stop then fires. The Handler still binds to the calling thread's Looper, so the caller must still be on a thread that has one. Because removal uses the previously stored Handler, a call from a different looper thread still cancels the old post. A possible refinement is to cancel the pending stop when stopRecord is called manually, but I'm leaving that alone for now.

Two smaller faults sit nearby. The teardown path clears the player's status listener and nulls mPlayer without calling release, so its underlying resources probably leak. I'll release it before dropping the reference. resetGroupView calls arrayList.size() on the result of mAudioRecGroup.get(group), which is null for an unregistered group, so I'll return early in that case. Tests should check three things: two back-to-back timed stops produce only one stopRecord, and it comes from the second call; teardown releases the player; and resetGroupView on an unknown group does not throw.